Two Robolectric test classes, RecordingTest and SavedFilesTest, each carry their own copy of the reflective reset of FileProvider's cached roots. That reset is needed so each test's files directory is used. The maintainer wants a single shared version, so any fix to the workaround happens in one place.

Right now RecordingTest and SavedFilesTest each have a @Before method that reads FileProvider's private static "sCache" field through reflection, makes it accessible and clears the map. FileProvider keeps each authority's files root in that static map. The map outlives a test, so a later test would resolve URIs against an earlier test's files dir. The two copies match line for line, and their comments differ only in wording.

RecordingTest already extends SensorScreens, and that class already holds reflective helpers such as field(). So I'm adding a static forgetFileProviderRoots() there. It is static because SavedFilesTest does not extend SensorScreens and can call it by class name. Both @Before methods keep their names and now just delegate to it. The imports for FileProvider, Field and Map move out of the two tests, and FileProvider and Map are added to SensorScreens, which already imports Field. A test of this should pin down that a URI built in one test points under that test's own files directory, not under an earlier test's.